The test files carry internal job labels like "L1", "L4" and "L7" in their doc comments and test comments. These codes mean nothing to someone reading the tests later. The comments should describe behaviour in plain words alone, so the tests read on their own.

In this Robolectric test class, the class doc comment lists "L1 key iterator, L4 Lottie pieces, L7 Android helpers". Two test comments also start with "L4:" and "L7:". One sits above the gradient test and says shaders are cached under a key from the animations' progress. The other sits above serializerWritesListIntoParcelBytes and says the list goes into the parcel as a bundle under "c". The labels point to a work breakdown that the code does not explain. I am dropping them and keeping the descriptive text, capitalising the first word where a label used to lead. In the class doc I put "a" before "key iterator" so the phrase still reads as a list.

No logic or assertions change here, so there is nothing new to test. The suite should simply still compile and pass. The same cleanup goes across the sibling test files: the pure-library test, the Compose test, the ads test, the screens test and the analytics test all lose their L, A, S and C codes. The analytics test also loses the c1_ prefixes on its method names. Then no file keeps a half-removed scheme.